Turning on "set location" in advanced settings and saving a place has no effect on the main screen. The compass keeps showing the device's GPS or network fix, for example Berlin, even after the user saves coordinates or a searched place such as Rome. When the mode is on, the saved place should become the shared location. That should happen both when the switch is turned on and whenever the place is saved again. Turning the mode off should bring the device's own last fix back.

Right now ActivityObserver pushes each fix straight into `defaultData().notifyLocation(location)`. Nothing between the provider and the shared `LocationDataSource` knows about `setLocationMode`, so the manual place from `DisplayUtils.getManualLocation` is never used. I'll give AppSettings one entry point, `shareFix`, that the observer calls in place of the direct notify. It remembers the device fix and publishes the manual place instead while the mode is on and a place exists. If the mode is on but no place is stored, it falls back to the device fix.

Checking only on each new fix is not enough. Flipping the switch, or saving a new place, has to republish right away. So `locationData`, which appears to be a MediatorLiveData, takes the mode binding and a binding on `pref_manual_address_lat` as sources. Each one re-runs `shareFix` with the stored device fix. Turning the mode off then brings the last real fix back. Adding a source can fire it at once, so the observer only acts once data already exists or the mode is on. That keeps it from publishing a null fix at startup. PreferenceChangeHandler must return true so the switch change is actually stored and the mode observer fires. Cancelling the dialog turns the switch back off, and the old tests that saved through the dialog move into a new test. That test should pin down the main screen showing Berlin, then the saved coordinates or searched place after returning from settings.